When the game starts up, the signed-in player's achievements do not come back correctly. Their image addresses are built before the game is known, so they lack the game alias or fail outright. After the API state is saved and restored, each player's achievement list can come back as no value instead of an empty list. Callers then cannot rely on the list being there. The wanted outcome: after initialisation, and after a restore, every player's achievements are present, with proper image addresses, as on any other answer that brings players.

Today the init answer handler takes the user from the response and calls buildAchievementImageUrls on their achievements. Only afterwards does it assign this.currentGame from game.getGame(). The achievement URLs are built from the game's alias, so at that moment the builder sees either no game or the previous one. That gives wrong URLs or, probably, a null dereference. The fix is to assign currentGame first. Moving it up does not affect the canUserAct requirement the existing comment describes, because it still comes before the two calls that go through canUserAct. I move the comment with it and note the alias dependency. The game's own achievement, leaderboard and image setup stays where it is and still runs after the assignment.

The restore path copies the users straight out of the saved state. An empty list is serialised as no value, so a player with no achievements comes back with null there. This probably also holds for the users list itself, now that the state carries allUsers and currentUserIndex. Instead of special-casing null at every reader, I rerun buildAchievementImageUrls over each restored user, the same way any answer with players is handled. This assumes the builder turns null into an empty list, which I should confirm. It has to run after Instance.currentGame is restored, and it does.

Tests should check two things. After initialising, awarding "first-run" and starting a fresh API, the single restored player's first achievement tag is "first-run". The queue test should also check that after offline requests flush, the first player's achievements show the awarded tag.